The cache refresh task still works against the old player activity class and calls an opaquely named helper, access$3300, to check whether a track's file is really in the local cache. It also uses old item accessors for the identifier, the downloadable check and the location. The activity and the item class are being moved to clearer names, so this task must follow them and keep compiling. Its behaviour must not change: stale downloaded entries are cleared, and queued entries are still auto-downloaded when allowed.

Today the task holds an Audio82710 reference. For each playlist item it uses item.getId() as the cache key. It treats a downloaded cache entry as stale when the cache is unavailable or when Audio82710.access$3300(audio, id) returns false. When auto download is on and the entry's state is QUEUED, it starts a download only if item.isDownloadable() is true and item.getLocation().isLocal() is false. The second loop applies the same stale test and calls setDownloaded(id, false) on the stale entries. What access$3300 is, from its name alone, is unclear. Judging by the comment above it, it answers whether the id is cached locally, so on the renamed class it becomes audio.isCached(id).

The other listeners and runnables in the package are moving to Audio82711 and to readable member names, such as showingTrackInfo, loaderTask and setCurrentTime. This task has to make the same switch. I keep the logic exactly as it is and only change the names. The cache key comes from item.getUri(), which is probably the renamed identifier accessor, so cacheService.isCached, getItem, setDownloaded and download all keep using a single consistent key. isDownloadable becomes isCacheable, and getLocation().isLocal() becomes getTrackType().isLocal(). Both conditions and their negations stay as they are, and so do the null checks on items and the isCancelled() loop guards. The audio field changes type to Audio82711.

I still need to check that Audio82711.isCached exposes the same test that access$3300 performed, and that getUri returns the same value getId did. If it does not, existing cache entries would no longer match. A test should cover three cases. First, a downloaded entry whose file is missing, or whose cache is unavailable, is marked not downloaded. Second, a QUEUED, cacheable, non-local item triggers download(uri, false, false). Third, a local item does not trigger a download.